The MaterialSpinner can fail or lay out wrongly when it attaches its inner, non-editable text field, because the layout params it passes do not match the parent it extends. The spinner should build and show the field full width without trouble.

MaterialSpinner extends TextInputLayout and, in its constructor, makes the editText non-focusable, cursorless and not long-clickable. It then adds it with a bare ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. TextInputLayout is a LinearLayout underneath. Code along that path, whether in TextInputLayout itself or in LinearLayout's measure and layout, probably expects LinearLayout.LayoutParams. A plain ViewGroup.LayoutParams risks a ClassCastException or a loss of layout behaviour, depending on the library version. I still need to check exactly how this TextInputLayout version handles an EditText passed to addView.

The smallest fix is to pass LinearLayout.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height, which needs the LinearLayout import. I prefer this to overriding generateLayoutParams, because this is the only view the class adds itself. Everything after it stays as it is, including the ListPopupWindow setup. A test should inflate MaterialSpinner, check that it constructs without throwing, and confirm that the text field measures to the full width.